In the GIS vector overlay, the local variable that holds the per-zoom-level map configuration is called `config2` in two methods: the one that sets the scale and the one that updates the viewport and tile factors. The name sits next to `config`, the whole map configuration, and says nothing about how the two differ. That makes the scale and tile-factor arithmetic harder to read and easy to mix up. The variable should get a name that says it is the zoom-level configuration, and behaviour must not change at all.

Both methods call `config.getZoomlevel(...)` and store the result in a local named `config2`. In the scale-setting method, the zoom level passed in is `mapView.getZoomLevel()` minus `GIS_Zoomlevel_Offset`. If the result is non-null, its `scale` goes to the overlay's own `scale`. It goes to `gisManager.scale` only when the offset zoom level is listed in `GIS_Zoomlevel_ScaleUsingLevels`. In the viewport method, the zoom level passed in is `inZoomLevel` minus the offset. A null result clears the "IsComingFromSetViewport" global value and returns. Otherwise the entry's tile pixel sizes, tile counts and real width and height feed the deltaX/deltaY shift when the zoom is unchanged, and feed tileWidth, tileHeight, factorX and factorY when it has changed.

The problem is only readability. `config2` reads like a second copy of `config`, yet it is the `MapConfiguration.ZoomlevelConfiguration` for one level. Expressions such as the numberOfTilesX times tilePixelWidth over realWidth formula read much more clearly when the receiver's name says it is zoom-level data. The comments next to this code already talk about "the configuration for this zoom", so the name should match what the comments describe.

I'll rename the local to `zoomlevelConfig` in both methods. That name follows the type name and keeps it distinct from `config`. A shorter name like `zl` would lose meaning. A longer one like `zoomlevelConfiguration` would push the already long factor lines out further without adding anything. I won't pull the lookup into a shared helper or a field. The two methods compute the zoom level from different inputs: one uses the map view's current level, the other uses the incoming `inZoomLevel`. Sharing the lookup would risk changing which level is consulted, and that is more than a rename should do.

Every use has to change in the same edit: the declaration, the null checks, the reads of `scale`, and all the tile and real-size fields in both the unchanged-zoom and changed-zoom branches. A use missed in a method that still compiles would be a problem only if another symbol named `config2` were in scope. I'll confirm with a search that nothing by that name remains in either method. Because these are locals, nothing outside these methods can refer to them. I'll also check that `zoomlevelConfig` does not shadow a field or another local with the same name in the class, since that could quietly change what the identifier resolves to.

The edge cases must behave exactly as before. A null zoom-level entry still skips all scale assignments in the first method. In the second it still removes the global flag and returns before any division. The offset subtraction, the `GIS_Zoomlevel_ScaleUsingLevels` membership test and the `minGISZoomLevel` guard before `requestGISData()` keep their current expressions.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test should give a zoom-level entry with known tile sizes, tile counts and real extents, and check the computed factorX and factorY. It should also move the center at an unchanged zoom and check the deltaX change; the in-code example is 256 px over a realWidth of 1000, giving 1.024 per unit. Further cases should check that a null entry leaves scale untouched and clears "IsComingFromSetViewport", and that `gisManager.scale` changes only for levels listed in `GIS_Zoomlevel_ScaleUsingLevels`.